The article viewer has several faults. On API level 14 the chosen font size is never applied to the text view. Article text containing '%' or '#' can come out cut or altered. Removing a scrap reports success even when the server call fails, yet removing the very last scrap is treated as a failure. Flicking past the first or last real article leaves the viewer's position on a non-article entry, so the next flick goes wrong. The saved-image path should come from the page view actually in use. The viewer should behave correctly in all of these cases.

The text zoom guard reads `SDK_INT > 14`. `setTextZoom` is available from API 14, so a device on exactly 14 never gets the user's font size, not on load and not from the size buttons. The guard appears in three places, the two button handlers and the text load. All three need to become `>= 14` so the behaviour matches everywhere.

Text is loaded with `wv.loadData(text, "text/html; charset=UTF-8", null)`. That builds a data URL, and in a URL '%' and '#' are significant. A '#' ends the content as a fragment, and '%' is read as an escape. Escaping the HTML myself would be fragile. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the string as it is, so I'll switch to that. The test that reads the rendered HTML then has to read `getLastLoadDataWithBaseURL()` in place of `getLastLoadData()`.

For scrap removal, the paid path calls `WebAPI.removeScrap` and throws away its result. It then returns `list` anyway. `onPostExecute` judges success only by a non-null, non-empty list. So a failed server call that leaves the list non-empty counts as success, and a good removal of the last scrap leaves an empty list and counts as failure. The other screens that remove scraps are getting the same treatment. I'll return null from `doInBackground` when `removeScrap` reports false, and in `onPostExecute` test only `list != null`. The free path still deletes locally and rereads the list. An empty result there now correctly means there are no scraps left.

In the page-image share path, the image name is taken from `mGLView` or `mSFView` depending on `isGl`, while the surrounding code already works with `sv`. It is cleaner to ask the view in hand, cast to `RenderView` or `PaperView`. The fields probably point at the same objects, but I still need to check where `sv` comes from to be sure the cast holds in both branches.

The navigation bug is in `loadPrevArticle` and `loadNextArticle`. Both walk `mArticleIndex` looking for an entry with negative `totalCount`. If none turns up, the index is left on a non-article entry: index 0 going back, or the last entry going forward. `loadArticle` ignores that entry, so the screen still shows the old article, but the index no longer matches it. The next flick in the other direction then starts from the wrong place and can jump or reload. Stopping the loops early would not help, because the entry can only be judged by visiting it. I'll remember the starting index as `shownIndex` and restore it when the walk ends on a non-article. In the next-article case that is the branch that already shows the last-article toast. In the previous-article case it is a new check on `ai.totalCount > -1` after the loop. The comments above both loops need to say this.

For the test, I'll build a list of one article followed by a trailer entry with `totalCount = 1`. The test should assert the exact rendered HTML, including the image positions at the EUC-KR byte offsets. Then a forward flick should give the last-article-page toast, and a backward flick right after it should give the first-article-page toast. Before the fix, the forward flick would leave the index on the trailer and the backward flick would reload the article with no toast. That makes it a good check that the index is restored.